The device-info helpers that read the IP address, MAC address and device ID carry an unexplained "2" suffix on their names. Callers such as BaseInfo have to use these odd names. I want plain, descriptive names so the API reads naturally, with no change in what the helpers return.

Today DeviceInfo exposes getIpAddress2, getMacAddress2 and getDeviceId2. The IP helper first checks whether Wi-Fi is enabled. The MAC helper tries the Wi-Fi MAC and falls back to the network interface. The device-ID helper caches its result behind a double-checked lock on DeviceInfo.class. Nothing about the "2" suffix is clear from the code, so I'm dropping it and leaving every body untouched. This is a pure rename. Before I do it, I need to confirm that the class has no existing getIpAddress, getMacAddress or getDeviceId with the same (Context) signature, or the rename would clash.

Every caller has to move with it. BaseInfo is the known one, and any other references in the project still need a look. BaseInfo calls getDeviceId twice in a row. The cache means the second call returns the same value. Its existing handling stays as it is: udid stays "" for an empty ID and becomes "0" only when the lookup throws. In the same sweep I'm fixing the "prodectDesc" spelling in HuaWeiSDKApi. The Bundle key and the handler read in UnityPlayerNativeActivity both have to change together, because the key must match exactly on both sides. A test should confirm that BaseInfo still fills ip, mac and udid the same way under the new names.